ThemeSettingViewModel refers to its base class and its flow type by unclear short names (e1_2, x1_2). Those names do not match what the new Kotlin theme options screen expects. The view model should extend the standard androidx ViewModel and expose the repository's scheme flow as a kotlinx StateFlow. That lets the screen collect it as Compose state.

Today the view model extends e1_2 and stores ThemeSettings.getThemeRepository().schemeFlow(), cast to x1_2, in a public final field named stateFlow when it is constructed. The header comment also speaks of x1_2. The new theme options composable casts viewModel.stateFlow to StateFlow<ColorSchemeEntity> and calls collectAsState. ThemeActivity and DetailContinuation are also moving to AppCompatActivity and StateFlow. So the field's type and the base class need to be the real androidx.lifecycle.ViewModel and kotlinx.coroutines.flow.StateFlow. Otherwise the Kotlin side cannot compile or would need its own odd casts.

I keep the behaviour exactly as it is. The flow is still read once at construction and cast. The field stays raw, with no generic parameter, and the composable does the unchecked cast. Adding a type parameter here is possible, but it is not needed for this step. If schemeFlow() ever returns something that is not a StateFlow, the cast fails at construction, as it does now. A test should build the view model and check that stateFlow is the repository's scheme flow and that its value can be collected.